The push-notification referrer mapping is nested inside one AtlasTrackingManager, so the other AtlasTrackingManager has to reach into it by its full infrastructure package name. It belongs with the shared tracking constants, where both managers can use it directly. Its tracking codes and deep-link values must stay exactly as they are.

Today the ReferrerFromPushNotification enum is a nested Kotlin enum class inside the infrastructure AtlasTrackingManager. It declares both trackingCode and value as nullable strings. The second AtlasTrackingManager looks up a referrer by calling values(), taking the first entry whose trackingCode equals startFrom, and returning its value. To get at the enum it uses a fully qualified reference, which ties one manager to the other's internals. AtlasConstants already holds the tracking constants as nested enums, so I am moving the enum there, with the same five entries and the same explanatory comment. I would rather do that than copy it into both managers, because two copies would drift apart. BREAKING, FEATURED and MANUAL keep reusing the ArticleStartFrom labels.

In Java the fields become plain Strings, which Kotlin sees as platform types. MANUAL's value is still null, so Kotlin callers must keep treating value as nullable. No entry has a null trackingCode, so a null startFrom still matches nothing and returns null, as it does now. I also need to import the new location in the infrastructure manager and update the second manager's reference. I should check for any other users of the old nested path, and probably drop the ArticleStartFrom import if nothing else uses it. A test should check that each tracking code still maps to its deep link, that MANUAL maps to null, and that an unknown or null startFrom returns null.